On a profile's details page, the "add scheduled pause" row and the "add a device" row show no label. They are clickable but carry no text. Users cannot tell what the rows do, and screen readers have nothing to announce. Both rows should show their localized labels, styled like tertiary action text, so they read as actions. Tapping "Add a device" should still open the list of the network's devices to choose from.

In ScheduledPauseSection and DevicesSection, each action row is an EeroRowItem with an onClick, an empty trailingContent and, for the scheduled-pause row, an enabled flag. No middle content is passed, so the row renders blank. The fix is to supply middleContainer with an EeroRowItemMiddleContainer holding the label text. I use AnnotatedString(stringResource(R.string.add_scheduled_pause)) and R.string.add_a_device, colored with Theme.colors.buttonTertiaryTextIconDefault so the rows look like tertiary buttons and not data rows. The strings probably already exist in the profile feature's resources, but I should confirm that, and confirm that R resolves to com.alvomex.android.feature.profile.R. I keep the existing onClick, testTag("add-device-button") and the scheduled-pause row's enabled condition unchanged. I do not build a custom Text composable: the row component's middle-container slot keeps spacing and typography consistent with other rows.

The test should drive the real screen. Under Robolectric it starts TabBarActivity, navigates to ProfileDetailsFragment and waits until the "Add scheduled pause" text shows up in the semantics tree. It then finds the "Add a device" text node and walks up its parents to the nearest node with an OnClick action, then invokes that action. Finally it asserts that ManageProfileDevicesFragment appears and lists a device such as "Alex's Phone". This pins both that the labels render and that the label belongs to the clickable row.